In UserProvisionViewModel, the private method that validates an entered email address is named checkEmail2. No other checkEmail exists to explain the "2", and its own log line already says "checkEmail()". Give it a plain name that matches its log output and the references to it, with no change in behaviour.

The email check is a private method called checkEmail2. Its debug log prints "checkEmail(), email={}", and next to it sits checkPhoneNumber, so the suffix looks like a leftover. It does not mark a second variant. The method is reached from the branch that picks phone or email according to usePhoneNumber. A comment in the has-changed logic also names it when it explains that the untrimmed emailAddress value is compared with checkedEmail. I'll rename it to checkEmail so that the name, the log and the comment all agree.

Because the method is private, the only things to update are the call in the else branch and that comment. I should still search the project for the old name, in case reflection or a string refers to it. Nothing changes at runtime: the matching logic, the reset of getMatchedMember, and the comparison of untrimmed input stay exactly as they are. A test gains nothing from the rename itself. Any existing test that edits an email and checks that the change is detected should still pass unchanged.